Several activities gate Android-version-specific behaviour on raw API numbers such as 19 and 23, in both SDK_INT checks and @TargetApi annotations. These bare integers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants throughout, with behaviour unchanged.

In MainActivity, onCreate compares Build.VERSION.SDK_INT with 19 before adding FLAG_TRANSLUCENT_STATUS. It compares it with 23 before calling checkRequiredPermission. The Chinese comment beside the first check says 4.4, which matches KITKAT, and 23 is M. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the `>=` comparisons and the exact thresholds. Behaviour is the same on every device. The code now says which release it means instead of relying on the reader to map numbers to versions.

The same literal 23 appears in VehicleAntiTheftActivity, CarLocationActivity and FriendsDirectionActivity, in their SDK_INT guards and in @TargetApi(23) on checkLocationPermission. AppointmentNavigationActivity has it only in @TargetApi(23). I am updating all of them together so the codebase stays consistent. The constants are compile-time values, so they work inside annotations too. There is no behaviour to test. A build and a lint pass should confirm nothing shifted, and a quick search for any remaining bare API numbers elsewhere would be worthwhile.